The locale-apply routine still calls repository members that no longer fit the reworked CalendarRepository API: saveLocale, applyLocale and appPreferences. It has to use the current API so that saving the language, applying it below API 33 and writing the migration flag keep working.

Today localeApply casts presenter.dataManager to CalendarRepository and formats the locale string. It stores the string through saveLocale. On SDK levels below 33 it calls applyLocale, and then it sets AppLocale.locale. Last, it edits appPreferences.dataStore with a LocaleMigrationFlagWriter. Sibling code such as localeInit and the Tamil label migration now reaches the settings store through appSettingsStore, so this routine is probably out of step with the repository's current API. I want to point each call at its current counterpart: setLegacyLanguageCode for the stored string, setLocale for the pre-33 apply, and appSettingsStore for the data store.

I keep the order exactly as it is. The string is stored first, the apply step stays gated by SDK_INT < 33, and the flag is written last, because the comments depend on that ordering when a step throws. The flag writer's type still needs a look. The Tamil migration casts its flag saver to suspend (MutablePreferences) -> Unit before passing it to edit, so I do the same cast here and import MutablePreferences. A test should pin down that the stored string is written even when a later step throws, that setLocale runs only below API 33, and that the flag stays unset when an earlier step fails.